The data classes the helper fills (ingredients, home categories, tips, recipe sources) have been reworked with clearer names, and the local store now lives in a different package. As a result the database helper no longer builds. It also decides whether to open the recipe database from the shared-preferences path or from the app's files directory based on whether the build is a release, which ties two unrelated concerns together. The helper should compile against the reworked classes and load exactly the same data as before. The database location should follow its own configuration setting, not the release flag.

The helper reads rows from the bundled chefchili database and copies them into data objects. It uses old accessor names: setBaseIngId, setIngType, setIngSubType, setRichFact and setFavourite on ingredients, setName on HomeCategory, setTips and setTipCount on DishItem, and getName on RecipeFrom. It also imports LocalDatabase from the localdb package and asks it for getLocalFavoriteIds. The reworked classes no longer offer these names. The new Ingredient has baseIngredientId, ingredientType, baseIngredientType, richLevel and addedToShoppingList. DishItem now holds items and totalCount. So the helper has to be brought in line, or nothing compiles.

This is meant to be a rename, not a change in meaning, so I map each old accessor to its counterpart and keep every column read the same. The id column still goes to the base ingredient id. ing_type still goes to the ingredient type. ing_sub_type now lands in baseIngredientType, and rich_value in richLevel. The same applies at the two call sites that feed updateIngredientType and updateIngredientTypeByName on the local db. There the argument order stays: id, type, then the sub-type value. The favourite flag parsed in the ingredient loop becomes setAddedToShoppingList. The local variable keeps its name, but the field now says plainly that the flag means "on the shopping list." The home category's display name goes to setTitle. In buildRecipeFilterQuery, the "AllRecipes" check moves to getSource and stays a case-insensitive comparison. I could add deprecated aliases with the old names to the DTOs instead, but that keeps two vocabularies alive. Updating the callers is cleaner.

The openDatabases choice is the one behavioural point. Reading the path from sharedPref when in release mode and from getFilesDir otherwise conflates build type with storage location. I switch the condition to AppConfig.useExternalDb so the location can be chosen on its own. I still need to confirm the flag is defined in AppConfig and what value it has, so that release builds keep reading from the preference path.

Edge cases. Ingredient.richLevel defaults to "" rather than null, and the helper already writes "" when the base ingredient name is empty. That keeps the list's colouring free of null checks. DishItem.items starts as an empty list, so when no tip rows come back and setItems is never called, getItems().size() gives a total count of 0 instead of risking a null. In the base-ingredient lookup, an unqualified Ingredient is used next to the fully qualified dto.Ingredient. I need to check that this type also exposes getBaseIngredientId, getIngredientType and getBaseIngredientType.

Beyond this file, anything else that calls the old DTO accessors, imports LocalDatabase from localdb, or calls getLocalFavoriteIds needs the same treatment. The LocalDatabase in its new package has to offer getFavoriteRecipeIds with the same meaning. The CategoryDao import from localdb stays.

A test should cover several points. Loading a recipe's ingredients should fill baseIngredientId, ingredientType and baseIngredientType from the base_ingredient row. It should set richLevel from rich_value, and leave it empty and the base name null when there is no base ingredient. Loading a tips sub-category should make getTotalCount equal the number of items, including zero. buildRecipeFilterQuery with a source of "AllRecipes" in any case should skip the inclusion filters. The favourites list should merge the local ids without duplicates.